The Robolectric activity tests all sign in through one shared patient fixture, so each test runs as the same fixed user with the same phone number. Server-side state such as reviews, sign-up applications and verification codes can leak between tests, and their outcome can depend on the order they run in. Each test should sign in as its own distinct user, and the test doctors should carry realistic names rather than generic titles such as "王医生", with assertions updated to match.

Today the doctor-team web test calls Patient.signIn() before checking userDataFromNative on page loads. The other activity tests do the same through one shared patient, and ContractPhoneCheckActivity is given the fixed Patient.PHONE. Because every test is the same user, records keyed by user id in Server.store(), such as "fd.application/" or "fd.code/", can carry over from one test to the next. The fix is to register a fresh user per test with SignUp.as and a distinct phone number. I give each test its own number rather than generating one at random, which keeps runs reproducible and failures traceable. Where a test needs the phone itself, as in codeSentFor, I pass the same number in explicitly.

The seeded doctor names change as well: 2001 becomes 王建国 and 2003 becomes 张丽. So the tap labels in the web page test ("评价王建国", "咨询王建国") and the name assertions in the review, introduction and comments tests must follow. The page HTML and seed data probably change elsewhere too, and I still need to check that the tap text there matches. In this file Patient is no longer used, so its import goes. The tests should pin down that each scenario still works for a freshly registered user: the review intent still carries docID 2001, and user data still appears only on the team URL.